The networking helpers have awkward, inconsistent names such as `check_WiFi_sw_en`, `isNetworkOnline1` and `showLoading1`, which obscure what each one does. The Wi-Fi gate that protects dashcam screens should have a clear name, and behaviour should stay exactly as it is.

In this settings activity, three places gate an action behind `NetHelper.check_WiFi_sw_en`: the factory-reset button, the row that opens the picker, and the seek bar that calls `setExposure`. Each one proceeds only when the callback reports true. The name looks like "check Wi-Fi switch enabled", but callers use it as a check that the phone is on the recorder's Wi-Fi. The comments in other screens say the same: a toast and then the Wi-Fi settings screen if the check fails. So I am renaming it to `checkDvrWiFi` and leaving its signature and callback semantics untouched. In each call site only the identifier changes, and the lambda bodies stay as they are.

This is a rename, not a wrapper or deprecated alias. So every caller has to move together: CarFragment, MineFragment, ForderFragment, ConnectDeviceActivity, the firmware and update activities, and probably others I still need to grep. I am also tidying `isNetworkOnline1` to `isNetworkOnline` and `showLoading1` to `showLoadingDialog`. A compile check catches any caller that still uses an old name. Tests should confirm that each gated action still runs only on a true result and that the else branches are unchanged.